Response handlers across the app dispatch on bare numeric request ids such as 22, 48 or 90. It is hard to tell which endpoint a number refers to, and the ids can drift out of sync with the code that sends the requests. Handlers should identify requests by meaningful names that are shared everywhere.

In MyRunningContestsFragmentDuo the response callback returns early on 401 and 412. It then switches on webRequest.getWebRequestId() and handles only case 22, which it routes to handleCustomerMatchContestResponse. Nothing in the file says what 22 means. The same literal shows up in MyContestsFragmentDuo, MyRunningContestsFragment and MyContestsFragment, one of which carries a comment just to explain it. The fix is a set of named id constants in a shared class in com.rest, next to WebRequestHelper, which probably issues these requests. The case here becomes ID_GET_CUSTOMER_MATCH_CONTEST. Adding a private constant in each fragment would only copy the literal many times. Java needs compile-time constants in case labels, so the shared fields have to be static final primitives.

Behaviour must stay the same. The constant has to equal 22, and the code that sends the request probably should use it too. The other files with 22, 48, 90, 57, 32, 34, 9, 8 and 88 change the same way. A test should confirm that each constant keeps its old numeric value and that this fragment still reaches the customer-match-contest handler.